In the transfer (referral) record list, cancelling or rejecting a referral only bails out when the local record is already in the failed state. If the record has moved on to any other non-pending state, the action still goes through. The list can also crash when the contact doctor for a VoIP id is not in the local database. On some server responses the loading dialog stays on screen. Rejection should be blocked for every non-pending record, a missing doctor should not crash the list, and the loading dialog should close on success and on the "state changed" response.

When the user rejects a referral, the adapter loads the local TransferRecord by formId. It refuses the action and broadcasts a list refresh only when getReferralState() equals "4". The nearby comment ties "4" to the case labels, but the real rule is that only the pending state "1" can still be rejected. Records in any other state, such as accepted or completed, slip through. I am changing the check to "state is not \"1\"". I keep the null guard, so a record missing locally still takes the network path. The Chinese comment is updated to say the state has changed, not that the referral failed.

In the contact path, DoctorSQLManager.queryDoctor(voip) can return null. The next call, doctor.getVoip(), then throws. A plain early return after the lookup is enough, since there is nothing useful to show without a doctor.

In the response handler for the operation, the "1" (success) and "2" (state changed) branches never call closedLoadingDialog(). I add that call at the start of both, before the broadcast or the toast. I have not checked whether the final failure branch already closes the dialog, so that still needs a look.

A test should cover four cases. A local record in state "2" or "3" gets the can't-cancel toast and the refresh broadcast. State "1" still reaches the network call. A null doctor returns without throwing. Both the success and state-changed responses dismiss the loading dialog.